Across the codebase, identifiers carry misspellings: locals like surfaceCondiions in the weather report parser, retunVal, oney, and methods such as updateFriendConnectionsAtResor. They make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In the weather report handler, the element-handling branch reads the surface-conditions attributes into locals named surfaceCondiions and secondarySurfaceCondiions. It then passes them straight to setSurfaceConditions and setSecondarySurfaceConditions. These are purely local names, so renaming them to surfaceConditions and secondarySurfaceConditions touches nothing outside that block. The XML attribute constants and the setters keep their names. Parsing stays identical.

This is one part of a wider spelling sweep across other files. Renaming public methods like updateFriendConnectionsAtResor, loadCheckInHisotryAtResor or the interface ITraceRecordMapLocaitonsTranslator means every caller must be updated too, so the project has to compile cleanly afterwards. Persisted string values must stay as they are. For example, the preference key "STAS_DATE" has a comment warning that changing it drops stored dates, so I rename the constant but keep its value. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.